The three-argument bytesToString in StreamUtils decodes its byte range as UTF-8 text. Callers formatting ObjectId or BinData values need that range as upper-case hex, two digits per byte, so those values come out as garbled text. The two-argument form should keep returning UTF-8 text.

Today the two-argument bytesToString(bytes, length) just forwards to the three-argument form with offset 0. The three-argument form builds a UTF-8 String from the given range. The ObjectId and BinData paths want hex text for a slice of a buffer, and the three-argument overload is the natural entry point for that. So I am redefining it as hex, and its comment has to say so. Once I do that, the two-argument form can no longer forward to it, or every UTF-8 caller would silently start getting hex. I give it its own UTF-8 String construction from offset 0.

For the hex side I reuse the existing toHexString(bytes, length), which already gives upper-case hex with two digits per byte. I hand it a copy of the range from offset to offset plus length, since that helper has no offset parameter.

Every existing caller of the three-argument form still needs a look. Any caller that relied on UTF-8 with a nonzero offset must move elsewhere.

Tests should pin down three things:
- a nonzero offset yields the right upper-case hex;
- the two-argument form still decodes UTF-8, including multi-byte characters;
- a zero length gives an empty string.